The butler job tests leave several resident features unchecked. Nothing confirms that the community bulletin page, served by the custom vendor, actually shows a notice the property office has just published. Nothing confirms that a visitor seen at the gate monitor can call the elevator. Nothing covers cars at all: adding, listing, binding to a parking space and unbinding, or booking and cancelling a parking appointment. The property-fee walkthrough also needs to match the current bill data, and it should check which payment platform the retry screen actually receives. These flows are what residents use daily, so regressions must be caught.

The repair-list walkthrough already asks the server for the custom vendor's repair-list URL using the house's construction id with dashes stripped and the resident's phone. The bulletin page is built the same way, so I can extend that test. I will publish a notice through the bulletin stub for "c101" with the title "停水通知", request the bulletin URL with the same construction id and phone, and fetch that URL directly. Asserting that the body contains the title proves the link points at a page that serves the published notice, not just that some string came back. Reading the stream as UTF-8 matters because the title is Chinese.

The fee walkthrough currently expects "805.50" for three unpaid months and waits for at least 5 rows: the total, a year, three months. The billing data the stubs serve now leaves six months unpaid, so the total doubles to "1611.00" on both the fees screen and the pay screen. Six months can span a year boundary, so there may be one year group or two. The safe lower bound is the total plus one year plus six months, which is 8 rows. The loop that skips count and group rows to reach the first month already copes with any number of groups, so it can stay as it is.

For the Alipay retry, the test asserts PayManager.getInstance().getLastPaymentPlatform() equals 2. That checks state left behind in a singleton, not what the retry screen is handed. The PropertyCostsChargeBean in the "propertyCostsChargeInfo" extra is what PropertyCostsPayDetialActivity actually works from, so I will assert getPaymentPlatform() on that bean. This ties the check to the choice in the dialog, and it means the test no longer depends on PayManager remembering the last platform. The payment tests elsewhere are moving away from PayManager's test hooks too, so that seems right. The bean is already read into `second`, so the assertion goes right after it.

The elevator test covers calls and status lookups but not the visitor path. A MonitorElevatorEvent for the gate device "SZ0001G01" should succeed and should reach the elevator stub for the same elevator. I will assert that the stub then counts 2 calls for that elevator id: the earlier successful call in the test plus this one. The rejected "down" call must not count. If the failing call were recorded, the count would come out wrong, so this check also covers that.

Cars get their own test. I need a resident with a house, its construction id and its community id. Adding two plates ("粤B12345" and "粤B54321") should give a list count of 2 for the building. Then I bind the second car to space "B1-023" and unbind it. A second unbind must fail, because a space that is no longer bound cannot be released again; that is the edge case worth pinning down. I need a way to read car ids and order ids for the house from the stub side, because the list results go through beans I would rather not depend on here.

For appointments, one visitor booking for "粤A88888" on 2026-01-02 should make the list count 1. Cancelling it by the id the stub reports should bring the count back to 0. That shows the cancel really removes the booking, not just that the call returns success. Some of these requests report success on the request itself and others on the response, so I need to check each event's shape and assert in the right place.